DialogTransformer, which shows a loading dialog while an Observable runs and dismisses it on the first item, on error or when the stream ends, is written against types with unclear names such as e3.c.q, e3.c.m, b.a.a.e and h3.o.c.i.e. That makes it hard to read and to maintain. Other transformers in the app are moving to the plain RxJava, Kotlin and MaterialDialogs types. This class should follow them and read the same way, and its behaviour must not change at all.

Right now the class implements e3.c.q, and its a method takes an e3.c.m and returns an e3.c.p. It null-checks the context and upstream with h3.o.c.i.e and stores the loading dialog as a b.a.a.e. It also takes its empty consumer and empty action from the static fields d and c on e3.c.b0.b.a. Judging by how those names are used, they are the observable transformer, the observable, the observable source, the Kotlin parameter check, the material dialog, and the no-op consumer and action. The sibling IntervalTransformer, DelayedToastTransformer and RetryTransformer are being moved onto io.reactivex and kotlin.jvm.internal types, so this class should use the same vocabulary.

I'm changing only the types and helpers. The class will implement ObservableTransformer, a will take an Observable and return an ObservableSource, and the checks will use Intrinsics.checkNotNullParameter with the same "$context" and "it" labels. The dialog will be typed as MaterialDialog, and the no-op pieces will come from Functions.emptyConsumer() and Functions.EMPTY_ACTION. I won't touch the operator chain. The q and r calls, their order, and which of the DialogDismissErrorConsumer, DialogDismissConsumer, DialogShowConsumer and DialogDismissAction callbacks sit in which slot all stay exactly as they are. The existing comment says the repeated dismiss calls are harmless only because each one checks isShowing first, so I shouldn't disturb anything there.

I still need to check a few things elsewhere. ViewUtilsKt.createLoadingDialog probably has to return MaterialDialog, and the four dialog callback classes probably have to accept that type in their constructors. A test should confirm that one dialog is created per application of the transformer. It should also confirm that the dialog is shown on subscribe and dismissed after an item, after an error and at termination, without failing when more than one of those happens on the same stream.